The help screen builds its UI with calls whose names say nothing, such as `c(...)`, `a(...)` and `a(listener)`. That makes the layout and the listener wiring hard to read and easy to get wrong. The same kind of calls are being renamed across the other screens and dialogs. The help screen should use the same readable scene2d names for sizing, positioning and adding listeners, and it should behave exactly as it does now.

HelpScreen sizes a full-screen nine-patch background with `c(width, height)`. It sizes and places the back button with `c` and `a(x, y)`, then attaches three listeners through overloads of `a`. Because `a` means both "set position" and "add listener", you can only tell the calls apart by their argument types. I'll rename these to `setSize`, `setPosition` and `addListener`, the scene2d names the other screens are moving to. MenuScreen, StoreDialog and DialogBase are moving to them too, so this doesn't introduce a new convention. The arguments stay the same.

Behaviour must not change. The background still goes on first. The listeners keep their order: ClickSoundListener, then ScalePressListener, then HelpBackListener last, as the comment says. Other short names, `i(0.9f)` and `Gdx.b`, are probably also unclear, but they stay as they are. They don't appear among the renamed calls in the other files, so I'm not guessing at what they mean.

This only compiles if the Actor/Image class in use really exposes these method names. That has to be true across the project, and the code that changes with this needs a check to confirm it. A test or a manual check should confirm that the background fills the screen. It should also confirm the back button keeps its size (0.3 × width by 0.4 of that) and its position (horizontally centred, at 0.2 of the screen height), and that the three listeners still fire in the same order.